A chat card carries more than its parsed data exposes today. Rendering code cannot tell whether a card's operation is still pending, whether the visitor has already answered it, or whether it asks for input. Image cards also offer no typed way to get their images or single image address. The message views need all of this to show cards correctly and to decide when the visitor may type.

The CardData constructor already reads optional keys from htMessage, for example allow_typing behind a containsKey guard. It ignores "status" and "responded". I'll read status the same guarded way, through AppUtil.toStringValue, so a missing key leaves it null. I'll read responded with AppUtil.toBoolean directly; I still need to confirm that it returns false for a null value. Whether input is required needs no new field: it is simply whether inputCard is non-null, so that state lives in one place.

The nested class that holds a card's type and value stores value as a plain Object. I'll add getImages and getImageUrl, each with an instanceof check, so a card whose value has the wrong shape returns null instead of throwing ClassCastException. Callers must handle null.

Tests should cover: a "pending" status is parsed and a missing one gives null; an absent "responded" gives false; isInputRequired follows inputCard; the image getters return null when the value's type does not match.